The pulsing quake marker repeats the number 50 in three places in redrawAnimateCircle: the step count used for the fill alpha, for the radius growth and for the stroke width. If someone changes the cycle length in one place and misses another, the fade, growth and thinning drift out of step. The cycle length should be defined once and shared by all three.

Right now redrawAnimateCircle increments mCurrentPulsingIndex and takes it modulo 50 three separate times. Once to compute fillColorAlpha as 255 minus 5.1 times the step. Once to grow the radius from pixelToMeters(ICON_SIZE) by 0.1 per step. Once to shrink strokeWidth from MAX_CIRCLE_WIDTH by 0.2 per step. Nothing ties the three 50s together. I'll name a single constant, PULSING_STEPS, set to 50 so the behaviour stays identical, and use it in all three spots. It lives next to ICON_SIZE and MAX_CIRCLE_WIDTH. I'm leaving the 5.1, 0.1 and 0.2 factors as they are. Deriving them from the constant would be a bigger change, and 5.1 is really 255/50.

One caveat on future changes. If PULSING_STEPS grows, 5.1 times the step would go past 255, so the existing clamp on fillColorAlpha would start to apply. The comment's claim that the clamp never triggers only holds while PULSING_STEPS is 51 or less. The stroke clamp would behave the same way. Other uses of 50 in the class, if there are any, probably need a look too. A test should check that alpha, radius and stroke width still wrap at step 50, with alpha 204 at step 10 and 6 at step 49.